The board and ring drawing code, along with the streak, unlock and status screens, builds its colours through helpers with unclear names. Short calls take packed ARGB numbers, and other calls copy a colour with a new alpha, blend two colours, or refer to white, transparent or a rectangle shape. None of this says what it does, so reviewing or tuning a gradient, border or shadow means guessing. The colour code should read in plain colour terms everywhere, with no visible change: every colour, alpha and blend must render exactly as it does today.

In RingLayout today, the animated border brush is built from five colours made with `Y.J_2.c` on long ARGB literals, wrapped in `Y.u_2`. The first and last are both 4294912554L. The static border uses two copies of `Y.u_2.d` passed through `Y.u_2.b(..., 0.9f, 0, 0, 0, 14)`. The shadow call mixes `Y.J_2.b` with int literals (1728003328, 855638016, 1073741824) and `Y.J_2.c` with a long (2298450176L). The gradient's first stop uses `Y.J_2.t(style.color, Y.u_2.d, a.a_2.p(0.06F, 0.0F, 1.0F))`. By their use, these are the colour constructor, the colour value wrapper, copy-with-alpha, white, and linear interpolation. The names hide all of that.

I want to switch every use site to the descriptive names: `graphics.Color` for the wrapper, `graphics.ColorKt.Color` for the packed constructor, `graphics.Color.copy`, `graphics.Color.White` and `graphics.ColorKt.lerp`. I could add comments beside each call or create local aliases in each file, but that leaves the unclear names as the real vocabulary. The same helpers appear in ScreenStatusContent, UnlockSheets and StreakComponents, where `Y.u_2.g` becomes `Color.Transparent`, `Y.J_2.a_3` becomes `RectangleShapeKt.RectangleShape`, `B0.a_2.j` becomes `Color.hsv` and `Y.u_2.i` becomes `Color.$stable`. So I rename everywhere at once and keep one vocabulary.

There are a few edge cases. `Y.J_2.b` takes an int and `Y.J_2.c` takes a long, and both become `ColorKt.Color`. The int and long overloads must still resolve as before, including inside the ternary where both branches are ints. Int literals like 1728003328 must not be quietly widened into a different long meaning. In the `copy` calls, the trailing 14 is a default mask so that only alpha is replaced; it must stay as is, with red, green and blue taken from the original colour rather than from the 0.0F arguments. The lerp fraction stays clamped through `a.a_2.p`. All ARGB literals, the brush constructors `Y.S_2` and `Y.C_2`, `q1.m_2.Z` and the shadow arguments stay the same in this file. Only the colour vocabulary moves.

Beyond the files above, other places that still call the old helpers probably need the same treatment. I'll search for remaining uses of `Y.u_2` and `Y.J_2` so the project doesn't end up half-renamed.

A test should pin down that the output is unchanged. The static border colours should equal white at 0.9 alpha. The animated list should hold the same five packed values, with the first equal to the last. The first gradient stop should equal `style.color` blended 6% toward white. The shadow colours should match for both `animated` states. Comparing the packed long values before and after the switch is the simplest check.